Two things break in the settings screen. First, the "rate app" action opens a malformed Play Store market link, so the store app cannot open the listing directly. Second, picking a gallery image can crash the app when the content provider gives back no cursor, no DATA column, or no rows. In those cases the pick should be quietly ignored and the current theme image left as it is.

In actionRate, the market URI has an extra "apps/" segment: "market://apps/details?id=com.dorveto.snow". The store's market scheme expects "market://details?id=…". The https fallback is correct already, so only the first URI needs fixing. The existing test loops over both URIs and needs the same string update.

In onActivityResult, getPath runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking either. A null cursor causes a NullPointerException, and a missing column throws. An empty result leaves the cursor before the first row, so getString fails. I'll make getPath return null in each of those cases. I'll use getColumnIndex and test for a negative index instead of catching the exception, and I'll check the boolean that moveToFirst returns. The caller then returns early when the path is null, before anything is passed to FB.getInstance(this).setImageUri or setDrawable, so the stored preference is left alone. Returning null is simpler than throwing and catching, and it fits a "nothing selected" outcome. The javadoc should say that null is a possible result.

For the test, I'll feed the chooser result a content URI with no matching provider, such as content://none/1. It should assert that the stored image URI stays null and that nothing crashes. After that, the existing real-picture path should still work.